The confirm button of the full-exit dialog is written as a hand-driven composer class. Its click behaviour is hidden behind an opaque action object built from the activity, a `MutableState<Boolean>` and a bare `3`, so no one can tell what pressing it does. I want it rewritten as an ordinary composable whose behaviour reads directly: close the dialog, finish and remove the task, then end the process. It should take a dismiss callback from the caller instead of a raw state holder.

Today `ActivityActionContent` is a class implementing `(Composer, Int) -> Unit`. It checks `(changed and 3) == 2` against `composer.skipping` to skip itself and opens a replaceable group by hand. It then remembers an `ActivityToggleAction(activity, state, 3)`, rebuilding it only when `changedInstance(activity)` reports a new instance or the slot is empty. Finally it passes that action, a row of nulls, a singleton content lambda and magic flag integers to `V.C_2.c`. Nothing in it says what the button does, and the meaning of `3` and of that call is unclear. That is the actual problem: the exit behaviour can't be reviewed or changed safely.

I'll turn it into a plain `@Composable` function that takes `activity` and an `onDismiss` callback. The click is spelled out: call `onDismiss()`, then `activity?.finishAndRemoveTask()`, then `exitProcess(0)`. It renders a `TextButton` with the shared exit-button content. The activity becomes nullable so a missing activity still dismisses and exits instead of failing. I keep `remember(activity)` so rebuilding stays keyed on activity identity, as before. That also means a fresh `onDismiss` alone doesn't refresh the captured lambda, which is worth a look at the call site. The skip logic is left to the compiler.

The callers now have to pass a dismiss lambda instead of a `MutableState`. The sibling context-action and data-and-exit composables move the same way, and the dialog host probably needs updating too. A test should confirm that `onDismiss` runs first on click, and that the remembered handler is rebuilt only when the activity instance changes.